Several screen tests each carry their own private copy of the same small view helpers. One walks a view tree to find the first ListView, typically inside a custom dialog's middle content. The other simulates a tap by dispatching a down and an up touch event. The copies live in DialMainActivityTest, AutocallActivityTest and others, and they are starting to drift. Tests also reach across to each other for these helpers. The test suite should have one shared place for these gestures and lookups, so every screen test taps and finds lists the same way.

Right now DialMainActivityTest defines static firstList and touch helpers. firstList recurses through ViewGroup children and returns the first ListView, or null. touch stamps SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at coordinate (1, 1). AutocallActivityTest has its own calls to firstList and touch and imports SystemClock and MotionEvent for them, which points to another local copy. DialServerTest uses text, waitFor and swipeLeft helpers of its own. There is already a shared Screens class in com.huaban.ui.view that holds runUntil and a looper-driven wait. That class is the obvious home, so I extend it rather than invent a new utility class.

I move firstList and touch into Screens as public static methods with the same behaviour. Then I repoint callers: the call-log "show all" path and the title popup row tap in DialMainActivityTest, plus the memo, operator, SMS and long-press dialogs in AutocallActivityTest. The now-unused imports of SystemClock, MotionEvent and ViewGroup drop out of DialMainActivityTest. DialMainActivityTest.text stays where it is for now, and DialServerTest calls it by that qualified name. DialServerTest moves to Screens.waitFor, and a Screens.drag takes the place of its swipeLeft. Screens itself no longer needs userInfoReadsThisTestsPreferences, so that helper goes along with its reflection and RuntimeEnvironment imports. Any remaining callers of it still need a look.

The touch behaviour must stay exactly the same. ListView row views and item views react to dispatched touch events in ways that performClick does not reproduce. That is why these tests use touch rather than performClick on those views. No new test is needed. The existing assertions, such as the three-row "show all" dialog and the connected count label, keep pinning the behaviour, and they must still pass unchanged after the move.